Several dialog classes use numbered placeholder names for local variables, such as a second data list, a second index, or fragments and positions numbered 1 and 2. These names say nothing about what the values hold, so readers have to trace each one back to where it was assigned. Rename them to say what they contain, for example the dubbers for the selected language or the index of the selected dubber. Behaviour must stay exactly the same.

In DubbersDialog, `data2` holds `AppConfig.dubbersMap()[it.id]`. That is the list of dubbers for the clicked language. It is used to pick the selected dubber: for "zh-HK" or "zh-TW" it takes the first entry, and otherwise it takes the entry whose `dubbersId` equals `defAudio`. It is also used to refill `dubbersList` in place. Later, `index2` is the position in `dubbersList` of the adapter's selected dubber, and it is passed to `scrollToPosition`. I will rename these to `languageDubbers` and `dubberIndex`. I keep `index` as it is, because it already sits next to `languageRecycler` and is clear enough there.

The same pattern shows up in the sibling dialogs. VoiceoverDialog has an index of the selected voice. StoryCreateDialog has the role field's filters. CharactersListDialog has an index in the starred templates. BgmSelectDialog has the old selected and playing positions. ShotsEditDialog has the image-to-video fragment and the shot-edit fragment. I will rename all of these together so the convention stays consistent. Each name is local, so the rename only has to cover every use inside its own scope. In ShotsEditDialog, that includes the `fragments.remove(...)` call and the log strings in the tab listener. In StoryCreateDialog, the `return@observe` inside the renamed block stays as it is. No tests are needed beyond a clean build and a quick check that selecting and scrolling dubbers still works as before, since nothing changes at runtime.